In the local player, if a saved file cannot be prepared, the player gets stuck. The error leaves the loading spinner showing and the transport controls unusable, so the user cannot skip to another wave and has to leave the screen. When a local file fails to load, the player should recover: hide the progress indicator, give the Next (and related) controls back, and let the user move straight on to another wave that plays normally. The streaming player is expected to recover from a failed load in the same way.

When Next is pressed, PlayerActivityLocal probably disables the controls and shows progressBar2 while the MediaPlayer prepares, and brings them back only once preparation completes. If the MediaPlayer reports an error instead, that path probably never runs. btnNext stays disabled and the spinner keeps spinning. I still need to check what the error listener does today, since it may only log or show a toast. That would leave the UI in its loading state.

The fix belongs in the error handling. It should undo exactly what starting a load did: re-enable the controls and set the progress bar to GONE. Retrying the broken file or skipping ahead on its own would loop or surprise the user, so I won't do either. Reusing the same restore step the prepared path uses keeps the two outcomes consistent. I also need to confirm that the player's state after the error still allows the next prepare to succeed. That probably means resetting or releasing the player before the next wave is loaded. The stream activity needs the same treatment, and its test mirrors this one with an IO error.

For the test, I add three files and make the wave at UtiliShare.getWaveListPath(1) unpreparable. A ShadowMediaPlayer media info provider gives that source a preparation delay of -1, so it never prepares on its own. Then I click Next and fire the error listener with MEDIA_ERROR_UNKNOWN. After that, the test asserts that btnNext is enabled and progressBar2 is GONE. Finally, another Next click must leave a wave playing, which the test checks by its title, "wave 02".